Posting through NetworkClient is unreliable. The request length it computes comes out short by a fixed amount for every parameter. A response field with an empty value takes the first byte of whatever follows as its value. The three-digit status at the start of the body can be read only partly. Posts and parsed responses should come out right in all three cases.

The first pass over `params` (mode 0) adds up only the key, the value and "=" for each pair. The write pass must be putting out four more bytes per pair than that, so the declared length falls short. I add those 4 per pair rather than measure the output twice. The status header is read with a single `read(header, 0, 3)`, which may return fewer than three bytes on a slow stream. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until all three arrive, and a stream that ends early throws, so the post still returns false.

In the response parser, once the length has been read, state 1 resets `count` and moves to state 2, then breaks. For a zero length, the next byte is then taken as the value even though it belongs to the next field. For that case I let control fall through into case 2, so the byte that ends the length also closes the empty value. Tests should cover an empty value followed by another field, a normal value, and a header delivered in fragments. The same three fixes are needed in HttpPoster.